The victory panel no longer compiles against the reorganised game core. The application class now lives in a different package, and the tile's content field has been renamed to match the rest of the board code. VictoryPanel needs to follow both renames so the build works again and the busy-board check keeps behaving as it does now.

VictoryPanel imports App from app.game.core.main. It also reads board.getTile(row, column).gem while scanning the grid to decide whether the board is still busy. The scan stops early through the labelled "scan" loop. The surrounding refactor moves App up into app.game.core, and the other board code already reaches a tile's gem through occupant (BoardCellLayer, DragMoveInput, MatchResolver). So both references in this file are probably stale. I'm updating the import and the field access, and nothing else. The loop bounds stay gridRows by gridSize, and the condition is unchanged. Operator precedence still keeps a null occupant from being asked isBusy().

I'm doing a straight rename rather than adding a wrapper or keeping the old field as an alias, because every caller is moving to occupant. I still need to check whether anything else in this file uses App or tile.gem, and whether other renames nearby (such as type to color) touch it. The test should check that the panel treats the board as busy whenever a tile is busy or its occupant is busy. When the occupant is null, only the tile's own state should count.